If the user leaves the splash screen (back press or the activity being finished) before its wait ends, the background splash thread still wakes up and launches the next screen anyway. Leaving the splash should stop that delayed navigation, so the app does not reopen unexpectedly.

Right now the activity starts mSplashThread, which waits up to 4000 ms inside a synchronized wait, swallows any InterruptedException, and then unconditionally builds an Intent and starts the next activity. Nothing ties that thread to the activity's lifecycle. A destroyed splash screen therefore still fires its navigation and pulls the app back to the front after the user has backed out. The existing onPause only makes the layout background transparent and does not touch the thread.

I want an onDestroy that sets a volatile cancellation flag and interrupts mSplashThread, after a null check. I also want the thread to check that flag right after the wait and return before creating the Intent. Interrupting alone isn't enough, because the catch block is empty and execution would simply fall through to navigation. The flag is what actually stops it, and the interrupt just cuts the wait short. It has to be volatile because it is written on the main thread and read on the worker. I'm using onDestroy rather than onPause, because pausing can happen while the splash is legitimately still showing. A test should finish the activity during the wait and assert that no follow-on activity gets started.